When user info arrives in the live room, the observer that handles it calls activity helpers by names (a master-level setter and a room-user lookup) that do not line up with what the activity offers. It should use the activity's real helpers so it builds and behaves like the other room observers.

Right now `UserInfoObserver` calls `this.activity.setMasterLevel(...)` with the room's vip value. It also calls `this.activity.getRoomUserInfo(uid)` when deciding whether an incoming user is already listed. The activity's own helpers are `showEffectIfValid(int)` and `findRoomUser(int)`, and both are private there. So the observer, which is a separate class, cannot reach them. The other observers have the same mismatch: enter-room, leave-room and gift each reach the lookup through their own routes. The fix I prefer is to make those two activity methods package-visible and call them directly. I do not want to keep extra wrapper or accessor methods on the activity just for these callers, and that way every observer uses one lookup.

In this file I only switch the two call sites. The surrounding logic stays as it is: the follow-button check, the null check on the found user, and the removal and hallIndex handling. `findRoomUser` returns null when the uid is absent, and it also returns null if the list changes during iteration, so the existing `info != null` branch still covers both cases. One thing needs a look: `showEffectIfValid`'s parameter is named giftId, yet it receives the vip value here, as it does in `EnterRoomObserver`. A test should pin down that a known uid is found and removed before it is re-added, and that an unknown uid leaves the count alone.